On the table overview screen, every time the group pager is set up again, including after each search result, another page-change listener is attached to the view pager. The old ones are never dropped, so they pile up, and one page swipe fires the group-selection callback several times. Each swipe should trigger exactly one listener, however many searches have been run.

The setup method in TableOverallFragment wires the group tabs to the LockableViewPager. It calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. The comment there already says this happens on every call, including each search result, so listeners accumulate. Every stale listener still calls groupAdapter.onItemClick(position) on each page selection. After N searches one swipe produces N+1 callbacks, and some of those may still refer to an adapter or state from an earlier setup.

I'll keep the current listener in a nullable field on the fragment. Before building a new one, I remove the previous one from the pager with removeOnPageChangeListener, then store and add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners that other code, for example a tab layout, may register, so targeted removal is the safer choice. On the first call the field is null and nothing is removed. The anonymous object's callbacks stay the same, and so does the reset to the first group after search. A test should run the setup twice or more, then select a page and check that groupAdapter.onItemClick fires once for that position.